The UI render backend interface gives the host no way to ask what a backend can actually draw. It also offers no way to drop cached drawing resources, for example under memory pressure, and no way to tear the backend down for good. Hosts need all three so they can adapt to the backend's limits and manage its lifecycle cleanly.

UiRenderBackend today covers only the per-frame flow (beginFrame, drawSurface, the preview pause and release calls, endFrame). A host has no way to learn which features a backend supports. It is also left guessing about lifetime: nothing lets it shed cached GPU or texture state without discarding the whole backend, and nothing releases everything at the end. I am adding a capabilities() accessor that returns UiHostCapabilities keyed by UiCapabilities, so the host's existing capability model describes what the renderer can do instead of a separate flag set. I am also adding two teardown methods with different contracts. releaseResources() is recoverable: the backend keeps drawing and rebuilds caches lazily. shutdown() is terminal.

Because these are abstract interface methods with no defaults, every implementation and test double needs updating. That is a deliberate choice, so no backend silently reports empty capabilities or skips cleanup. Tests should check that drawing after releaseResources() still works and rebuilds state. They should also check that shutdown() frees held previews, and that capabilities() matches what the backend actually draws. Callers still need a look at where to invoke shutdown.